Sending feedback from the Report Issue screen is unreliable. If the device has no connection, or sending fails partway through, the progress dialog stays on screen and the user gets no error message. If the app has no crash-dump directory, the send stops before it starts. While compressing, the dialog title shows the raw progress value instead of the percentage shown on the bar. The email field also does not behave as a proper email text input. Users should always see an accurate percentage, and a clear failure message whenever the report does not go out.

The fragment builds its email field with an input type of only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard probably treats the field as generic or unclassed input. Adding TYPE_CLASS_TEXT fixes that and changes nothing else about the field.

In the feedback state handler, the COMPRESSING branch scales progress by 0.2 for the bar. The title, though, is formatted with the unscaled `progress`, so at progress 50 the bar reads 10 while the text says 50. The UPLOADING branch already computes a `percent` local and uses it for both the bar and the title. I'll do the same in COMPRESSING. The ERROR, CANCELLED and DONE branches call `hide()` on the progress dialog. `hide()` leaves the dialog attached to the window. `dismiss()` tears it down and is what the terminal states want, so I'm switching all three to it.

The larger problem is in SendReportTask. Its `doInBackground` has three failure paths, and each one only logs. The first is no Wi-Fi or mobile connection, which logs a warning. The second is an exception from the send block, and the third is an exception from the outer try. After any of them, `onPostExecute` only calls super. If the progress dialog is already up, it stays up: the state callback may never see ERROR, for example when no network is detected before the send begins. I'll track a `failed` field on the task, set it on all three paths, and check it in `onPostExecute`, which runs on the UI thread. When it is set and the dialog is showing, I dismiss the dialog and call `showSendFailure()`.

I could instead push a synthetic ERROR state through the existing dispatcher. That couples the task to the event path, and I'm not sure the dispatcher accepts externally posted states. Handling it locally in `onPostExecute` is simpler.

There is one edge case. If the send itself fails and the state handler also receives ERROR, that branch already dismisses the dialog and shows the failure. That is why `onPostExecute` checks `isShowing()`: it keeps the message from appearing twice. The ordering between the two paths depends on how the state events are delivered, so that still needs a look.

The dump-file listing is the other real bug. `listFiles()` returns null when `.sync/` does not exist, and the for-each then throws a NullPointerException. The send block catches it, so nothing is sent even though the log files alone could go out. A null guard lets the report continue with no dump attachments. The comment there currently describes the exception path, so it needs rewording.

Tests should pin down five things. The compressing title should show the scaled value, so progress 50 reads 10. With no connectivity the dialog should be dismissed and the failure message shown exactly once. An exception during send should produce the same result. A missing `.sync` directory should still send with only the logger attachments. Terminal states should leave the dialog dismissed rather than hidden.